The dive-log service calls need to be shared. A new Volley-based set of calls (sign-in, instructor check, training dives) has to reach the same ScubaEarthMobile web services as the existing data-access code, and every service address should go through the app's common URL handling. Separately, the failure message for dive-site shop lookups currently reads "Dive Site Shops Found" when none are found, which is misleading and should be corrected.

Right now getAbsoluteUrl in ScubaEarthDataAccess is private. It logs the full address and returns the fixed ScubaEarthMobile base plus the relative path. The new WebLogic class builds its Volley requests from paths like "WebLogic/CheckUser", so it needs that same base. I'd rather make getAbsoluteUrl public than copy the base string into a second class, because the two copies would drift apart. I'm also wrapping the result in Util.serviceUrl, so both the Ion calls here and the Volley calls resolve addresses the same way. I still need to check what serviceUrl does with the string, and confirm it is harmless for every existing caller. The debug log still prints the unwrapped address, which is acceptable for now.

Both dive-site shop lookups fall into an else branch when the response is unusable. That branch reports "Request Failed: Dive Site Shops Found", which says the opposite of what happened. I'll change both occurrences to "No Dive Site Shops Found". A test should check that getAbsoluteUrl returns the serviceUrl form of base plus path, and that the shop-lookup failure path sends the corrected text to networkRequestFailedWithError.